The click handler that serves the face call, live voice and video call, and terms screens is hard to read. Each branch reads a static field into a local that is never used and repeats a null check on the target. The mic toggle uses throwaway names like binding2 and drawableEnd2. Saving the terms acceptance goes through a chain of runtime type comparisons and a JSON fallback just to store one boolean. I want the handler simplified so a reader can see what each button does, while behaviour stays exactly the same. That includes the "terms" preference still being saved as a boolean true.

Right now onClick switches on action and casts target to the activity for that branch. Each branch then copies a static constant (FaceCallActivity.ID, LiveVoiceCallActivity.DEFAULT_VALUE, LiveFaceCallActivity.defaultCode, TermsActivity.ID) into a local that nothing reads. Then it calls Intrinsics.checkNotNullParameter on the cast target with "this$0". Only after that does the real work start. The locals are dead. The class each constant belongs to must already be initialized, because an instance of it has just been cast, so dropping the reads costs nothing.

The null checks need a little more thought. If target were null, checkNotNullParameter would throw a NullPointerException before any work happened. Without it, every branch still dereferences the target at once. Case 0 reads activity.micEnabled, cases 1 and 2 call showEndCallDialog, and the default branch reads activity.binding. So a null target still fails with a NullPointerException before any side effect. Only the exception's message changes. I'm fine with that, and I'd rather not keep a check that only duplicates the first line of each branch.

The terms branch is where the real cleanup is. It builds a KClass from Boolean.class and compares it against the KClasses of Boolean.TYPE, Float.TYPE, Integer.TYPE, Long.TYPE and String. Then it checks for a Set, and as a last resort serialises the value with Gson and stores it as a string. The existing comment already says the Boolean comparison matches, so the first branch always runs and calls putBoolean("terms", true). Every other branch is unreachable for a constant true. I'll replace the whole chain with a direct editor.putBoolean("terms", true). That keeps the stored type and value identical and keeps the following editor.apply() and the ad flow untouched. I considered keeping a generic "put any type" helper, but this call site only ever writes one known boolean, so the dispatch only adds risk. Once it goes, the Gson, Set, Reflection and KClass imports are unused and can go too. Gson is probably still used elsewhere in the project, but that doesn't matter for this file.

In the mic branch I'll rename binding2 to binding and drawableEnd2 to micIcon. Both if and else declare their own scoped binding local, so the shared name doesn't collide. The order has to stay as it is. The icon reflects the state after the flip, so mic on sets ic_mic_off and mic off sets ic_mic_on. The flag flips only after the icon is set. An unset binding throws via throwUninitializedPropertyAccessException("binding") and leaves micEnabled unchanged. The ButtonClickListener counterpart gets the same kind of tidy-up: the unused ID locals go, the roomAdapter alias is dropped in favour of liveChatAdapter, and the index local is renamed. I won't change anything beyond that.

Edge cases to keep in mind are the terms branch with the checkbox unchecked, which should still fall through to its existing path, and the default branch still being the catch-all for TermsActivity. I won't reorder the cases or touch the fall-through comment.

A test should check that accepting terms with the box checked leaves "terms" readable through getBoolean as true, not as a string. It should check that the mic button alternates icons in the order above and flips micEnabled once per click. It should also check that with binding unset the click throws and micEnabled keeps its old value, and that cases 1 and 2 still reach showEndCallDialog.